ColorView still depends on the short, unclear helper `u.l.b.j` for its null checks: `j.e` for the constructor's context and `j.d` for the findViewById results. The sibling item views are moving to the standard Kotlin `Intrinsics` null-check calls. ColorView should do the same, so all these views read alike and rely on a recognisable library API. Behaviour should stay the same.

ColorView checks its `context` argument with `j.e(context, "context")`. In `getReferences`, it passes each `findViewById` result to `j.d` with a descriptive string before casting it to ConstraintLayout or MaterialCardView. The calling pattern suggests a parameter null check and an expression-value null check. The helper's name gives no hint of this, and the sibling views (EffectView, GradientColorView, BackgroundImageView, BackgroundItemView) are switching to `kotlin.jvm.internal.Intrinsics`. I'll swap the import and use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.

I considered plain `Objects.requireNonNull` or dropping the checks. Matching the siblings keeps the files consistent, and keeping the message text means any failure reads the same as before. Unlike the siblings, ColorView casts to MaterialCardView rather than the unclear `r.e.c.a` type, so no card-type change is needed here. Other users of `u.l.b.j` in the project still need a look. A test should confirm that inflating ColorView from XML still fills `colorLayout` and `colorCard`.